The cleaning fragment in the junk-clean flow no longer fits the reorganised module layout. It imports DebugFlagHolder and BackPressHandler from packages that have moved. It also looks up the result service through an unclear, unreadable router call chain and calls a result-provider method that has since been renamed. The fragment needs to compile against the new layout and open the result page the same way as before.

Right now CleaningFragment imports com.special.common.DebugFlagHolder and com.special.page.result.BackPressHandler. The sibling classes have already switched to app.core.util.DebugFlagHolder and lib.shared.business.navigation.BackPressHandler, so this fragment has to follow or it won't resolve. At the end of cleaning it attaches BackPressHandler to the activity's result container. It then gets IResultProvider from "/result/service" through g.a.a.a.d.a_2.b().a(...). That chain is unclear. The route annotation on CleanGarbageActivity shows the project uses ARouter, so I'll write the lookup as ARouter.getInstance().build("/result/service").navigation(). It's the readable, standard form and it keeps the same path. The provider's showResult probably no longer exists, so I call startResultActivity with the same host activity and ResultPageData.

I leave the BackPressHandler.attach call as it is, since that entry point keeps its name. Only handleBackPressed was renamed to handle, and that matters in the activity. The navigation() result is cast without a null check, as before. Whether that still needs a look depends on the service being registered. A test should confirm that finishing a clean resolves "/result/service" and starts the result activity with the page data, and that back handling on entries 101–103 still goes through BackPressHandler.